The workout-screen model, Trainer, stores workout data in fields named like person attributes. Its lastName holds a screen server id, firstName holds a workout id, age holds an order number, and so on. These names make builders and tests hard to read and easy to misuse. The fields and builder setters should be named for what they actually hold.

Trainer is being used as a workout-screen row. BuilderFragment builds one with setFirstName(workout.serverId), setLastName(screen.serverId) and setVerified(screen.useLocalPath). It groups set rows by matching age and reads a set through featured. It also queries history reps using lastName and age. Nobody reading that code can tell that age means order number or that exercises means suggested reps. I am renaming the fields and setters to workoutServerId, screenServerId, orderNum, customType, workoutSet, suggestedReps and historyReps. Adding aliases next to the old names would leave two ways to set the same value, so I am doing a straight rename.

Every call site has to change together. That covers BuilderFragment, BuilderExerciseActivity and the tests that build screens with setLastName, including this test's loop over screens. The parcelling probably keeps the same field order, so only the names differ. The WorkoutEntity parcel round-trip test should still show that screenServerId survives the copy.